This dialog class uses `com.kwad.components.core.webview.tachikoma.c.e.b` as the parameter type for its factory method and its show path. That type reference no longer matches where the shared dialog-params type lives. The dialog code has to compile and keep building its params the same way.

Right now the static factory `a(g_2, …)` takes a parameter typed as the nested `c.e.b`. It reads `hl()` into `mAdResultData`. Further down, the show path builds a fresh `c.e.b`, fills it with `e(adContext.mAdResultData)` and `aX(…dz(adContext.mAdTemplate))`, and passes it to `a`. The params type is now referenced as `c.b_2` in the same package, so both spots need to point there. The name `b_2` is unclear to me. It probably avoids a clash with another `b` in that package.

I'm only retyping these two references. The calls to `hl()`, `e()` and `aX()` stay as they are, so I'm trusting that `b_2` offers the same methods. I still need to check that. The superclass `c.e` stays the same. I should also check any other callers of `a` in the project. To verify, compiling is enough, plus a test that the dialog gets `mAdResultData` from the params.